The audio-mix hint bubble in the live room can appear while another popup in the chat view is already open, or be held back for the wrong reason. The hint should show only when no chat popup is visible, so bubbles don't stack and the hint still gets seen.

Today the delayed Runnable casts manager to LiveRoomPage and skips the hint when getRoomController().isBusy() is true. That is not the condition that matters. The conflict is with a popup already showing in the chat view, and "busy" probably covers unrelated states. When it does, the hint is suppressed for no reason, and when it doesn't, the hint can overlap an open popup. The cast also ties this panel to one page type. I'll cast manager to BaseRoomPresenter instead and gate on getChatView().isPopupShowing(). I also need to confirm that every manager this panel is attached to really is a BaseRoomPresenter, or the cast will throw.

For creating the bubble I'm moving from BubbleTipHelper.showTip to LiveHintPopups.createBubble. The assumption is that it takes the same anchor, string resource and ArrowDirection.Down and returns something tipPopup can hold. I still need to check that, and check how tipPopup is dismissed later, in onDismiss or on panel close. The isFinishing() guard stays in place, and so does clearing the "showAudioMixHint" preference, so the hint still shows only once. A test should check two cases. With a chat popup open, no bubble appears and the preference stays true. With none open, the bubble shows and the preference flips to false.